The face-group listing in DataCenter cannot report a missing result. Its listener is typed to always receive a non-null ImageFaceGroupsResponse, but the response can be absent when the call fails or returns nothing. Callers need the listener type to say it may be null, so they handle that case.

Right now listFaceGroups takes an ApiEventListener<ImageFaceGroupsResponse> with a non-null type argument. The request parameter is already declared nullable, but the response type is not. After the surgeon dispatch check, the method probably forwards the listener into the network layer. If that layer can deliver a null response, Kotlin's non-null promise is false, and a caller that trusts it could crash when it reads fields on the response. The honest fix is to make the type argument nullable, so the listener becomes ApiEventListener<ImageFaceGroupsResponse?>. Adding null checks inside DataCenter instead would hide the absent case from callers rather than let them handle it.

Changing the generic argument changes the method signature. Every caller that passes a listener typed on the non-null response has to be updated, and its callbacks need to handle null. I still need to look at those call sites. The surgeon dispatch key "-80534923" and the arrayOf(this, request, listener) call stay as they are. A test should deliver a null response to the listener and confirm the caller handles it without crashing.